The generated Parcelable wrappers for our model classes, including ItemLeaveFormContentList, ScoreFieldDetail, Score and ScoreField, depend on a local helper package, ya, whose classes and methods have unclear names such as a_2, b_2.c and e_2. That makes the code hard to read and review, and ties it to helpers nobody can explain. The wrappers should use the standard Parceler runtime instead, so they match what the rest of the Parceler tooling expects. The bytes written to a Parcel, their order, and how objects are read back must not change.

Today ItemLeaveFormContentList$$Parcelable implements Parcelable and e_2<ItemLeaveFormContentList>. It passes an a_2 instance through read and write as an identity map. In write it asks identityMap.c(obj) for an existing id. If that id is not -1, it writes only the id. Otherwise it takes a new id from identityMap.e(obj), writes it, and then writes daySubmitted, writer and content as strings and status as an int. It reads the fields through b_2.a by class and private field name. read mirrors this. It checks a(_id), then d(_id) to catch an instance loop and throw f_2, and returns b(_id) on a repeat. For a new object it reserves a key with g(), stores the fresh instance with f, fills the fields through b_2.c, and stores it again under _id.

The trouble is the names. What a, b, c, d, e, f and g on a_2 mean can only be worked out from how they are used, and the same goes for the static helpers on b_2. Those uses line up exactly with the Parceler runtime. a_2 acts like IdentityCollection, with containsKey, isReserved, get, getKey, both forms of put, and reserve. b_2 acts like InjectionUtil's setField and getField, including the GenericType form for List<ScoreField> in Score. e_2 plays the role of ParcelWrapper, and f_2 the role of ParcelerRuntimeException. Moving to org.parceler makes each call say what it does. Probably more important, implementing the real ParcelWrapper should let Parceler's own wrap and unwrap handle these classes.

I could rename methods inside the ya package instead. That would still leave a private copy of library behaviour to maintain. Pointing at the library keeps one implementation. I am mapping each call one to one and leaving the control flow alone. That covers the -1 sentinel, the point where the key is reserved before any field is read, the second put under _id after the last field, and the exception text. The wire format therefore cannot shift.

This can't be done for one file on its own. Score$$Parcelable passes its identityMap straight into ScoreField$$Parcelable.write, and the nested classes must accept the same type. So ScoreFieldDetail, Score, ScoreField and every other $$Parcelable in the package change together. I still need to check that the org.parceler runtime is a declared dependency in the build. I also need to check whether anything else imports the ya package before deciding whether it can go. A stray user would break once the wrappers stop referencing it.

There are a few edge cases. Null strings go through writeString and readString unchanged. A null list is still written as -1 and an empty list as 0. getField(int.class, ...) hands back a boxed value that writeInt unboxes, as before. A reference seen twice within one parcel must still come back as the same instance. Each createFromParcel and writeToParcel still starts a fresh IdentityCollection, so ids only match within one parcel.

A test should round-trip each model through a real Parcel and compare every field. It should include null strings, a null scoreFields list and an empty one. For Score, it should put the same ScoreField in the list twice and check that both read back as one instance. One more useful test writes with the wrapper and checks the raw sequence of ints, longs and strings. That pins down the layout described in the comments, such as identity, scoreId, scoreEdit, color, scoreName and scoreValue for ScoreFieldDetail. If the library's put or getKey ever behaved differently, that test would catch it.